On the news detail screen, every share action registers a clipboard-change listener with the system clipboard service, and nothing ever unregisters it. Those listeners outlive the activity, keep it in memory, and can fire share callbacks after it is gone. Separately, returning to the screen re-registers the share callback receiver on every resume. The screen should clean up after itself when destroyed and should not register receivers twice.

Right now the share helper builds a `ClipboardChangeListener` inline and hands it straight to `addPrimaryClipChangedListener`, so the activity holds no reference to it. Since the listener is given `this` and the clipboard manager is a system service, each share leaks the activity, and the listeners pile up across repeated shares. I'll keep every listener I create in a list on the activity. In `onDestroy`, I'll get the clipboard manager again, remove each listener, and clear the list. A single field would not be enough, because a user can share several times before leaving the screen.

In `onResume`, `registerShareCallbackReceiver()` runs every time. I'll guard it with `shareReceiver == null`, which probably skips the repeat once a receiver exists. I still need to check which field that helper actually sets, because the guard looks at `shareReceiver` and `registerShareReceiver` is called next. A test should share more than once, destroy the activity, and check that no listener is left on the clipboard and that the activity can be garbage-collected.